Code that works with a page's admin session cannot reach the shared page session controller from an injector. It also cannot start a session under a given id in one step, see the page's viewer context, or stop the session again. Page surfaces need these to run and end their sessions cleanly.

Today the controller is built with a page id and a session id, and callers must set those ids and start it themselves. I want a static accessor that resolves it through ServiceLocator under service 24667. That is the same pattern the sibling singletons (PageCache, HeaderHolder, AdBreakController2) are getting, so callers don't construct their own copies. startSession should run the existing setSessionId(pageId, sessionId) and then start(). Composing those two keeps the order fixed, so no caller can start before the ids are set.

I also add a public viewerContext, which stays null until known, so callers must check for null. An initialized flag is set by initialize(). release() only clears started. It leaves initialized, viewerContext and the ids as they are, and I should check that a later startSession still works after it. Tests should pin down that startSession leaves the given ids in place and the controller started, and that release turns started off.